The shared activity base classes expose the same few alert helpers under many different names. One activity calls showErrorDialog, another calls showActionDialog for the same titled alert with a retry action. Confirmation prompts go through showConfirmation, showConfirmAlert or showItemAlert depending on the screen. The split-pane toggle in the manager shift-offers screen is called setFormVisible, which says little about what it does. The helpers should have one consistent set of names across all activities so the screens read the same way and new code does not add yet another alias. Behaviour must not change.

In the manager shift-offers activity, error paths call showErrorDialog with a title, message, retry message and retry tag. These paths are onFragmentItemUpdated, the no-permissions branch, the generic failure branch and the HTTP_FORBIDDEN case of the request callback. onConfirmationRequested calls showConfirmationDialog with are_you_sure, a message, positive and negative texts and a tag. onActionConfirmationRequested calls showConfirmation, which also takes an action id. Other activities do the same things under other names. Recruiter screens use showActionDialog for the titled alert, showMessageDialog for an OK-only alert and showPromptDialog for a titled prompt. The roster screen uses showConfirmAlert, and the employee schedules screen uses showItemAlert and showTextAlert. That is one concept with several spellings.

I am settling on one vocabulary. Titled alerts with a retry action become showAlertWithTitle. Two-button confirmations become showStandardAlert. Confirmations that carry an item or action id become showMessageAlertDefault. OK-only alerts become showOkAlert, and titled prompts become showTitledAlert. I could keep the old names as thin aliases, but that keeps the sprawl the cleanup is meant to remove. So I rename at every call site and keep the argument order exactly as it is.

setFormVisible in this activity is the same kind of problem. It does not toggle a form. It shows or hides the details pane of the split layout, driven by whether a matching request was found. Every use becomes setSplitDetailsVisible: after updateVisibility's showLayout, after a selection, after load errors where requestfound stays false, and in the ok_failure_back_one_step case. The same pass renames getDrawerView to getActivityDrawer in the requisitions screen and openedFromHome to initialLaunch in the schedules screen.

The risky part is that names which look interchangeable may not be. I still need to check in the base classes whether showErrorDialog and showActionDialog really did the same thing. Some now map to showAlertWithTitle: showErrorDialog in the shift-offers and recruiter home screens, showActionDialog in requisitions. showConfirmation, showConfirmAlert and showItemAlert now all map to showMessageAlertDefault. If any of them differed in button labels or in how the tag is reported back, merging them changes behaviour. The plain showDialog call used for the HTTP_CONFLICT "not valid anymore" case stays as it is. The helper definitions themselves and any other callers in files I am not editing here probably need the same renames, or the build breaks. That also needs a look.

Tests should show that each screen still displays the same title, message and button texts as before. They should show that the tags, such as "manager_shift_offers_no_permissions", still reach the alert-answer handlers and trigger the same retry. In the two-pane shift-offers layout, the details pane should hide on errors and on no permissions, and it should show again after the back-one-step recovery when the item is still found.